The popup-menu builder callbacks, such as the task options popup in TaskOptionsLambda and its counterparts for notes, search results and priority, check their receiver arguments through an unclear helper, e7.o_2.y. A reader cannot tell what that call does without looking it up. That makes these builders harder to read and harder to trust. The wanted outcome is that each of these receiver checks reads plainly as a standard Kotlin non-null parameter check. Behaviour and the messages stay as they are: "$this$customItem", "$this$section" and "$this$popupMenu".

In TaskOptionsLambda, each branch of the switch casts obj to a builder type before it does anything else. Case 0 casts to popupmenu.ItemBuilder, case 1 to popupmenu.SectionBuilder, and the default to popupmenu.PopupMenuBuilder. Each branch then calls e7.o_2.y(value, "$this$…"). From the arguments, this is probably a null-parameter assertion on the lambda receiver, but the name reveals nothing. The same pattern appears in NoteOptionsLambda, NoteMenuBuilder and PriorityOptionsBuilder, so I want them all to read the same way.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same message string, and import Intrinsics in each file. Another option is to wrap the check in a local helper. That would just swap one opaque name for another. The standard call is already the library's own check, and its intent is obvious to anyone who knows Kotlin. I keep the message strings exactly as they are, because an exception on a null receiver names the parameter. I still need to confirm that e7.o_2.y really performs a non-null parameter check and not something else. I also need to search the rest of the project for remaining callers before deciding what to do with the helper.

No branch logic changes. The layout, callback and style assignments stay where they are. A test should pass null into each switch branch and check that the resulting exception message names the expected receiver. A second test should build a non-null menu and confirm the same item order and configuration as before.